The UI model classes still expose their ids, children, count and position through hand-written getter and setter overrides. In ContainerUIModel these are even crossed: getCount returns position and setCount writes position. The base model now uses Kotlin properties, so the plus list widget model has to follow. Its identity, equality, hashing and content hash must keep working from its own nodes and entityId.

PlusListWidgetUIModel keeps a private entityId and overrides getEntityId() and getChildren(). getChildren() returns its private nodes. Its equals and hashCode call getEntityId(). ContainerUIModel is moving from getter and setter methods to properties: entityId becomes an overridable val and children an open val. That also ends the crossed count and position accessors. The old method overrides will no longer have anything to override, so this class has to move too.

I'll make entityId an override val in the primary constructor. I'll turn children into an override property whose getter returns nodes, rather than handing nodes up to the base constructor. That keeps the list owned here. Because children is open, the base contentHash picks up this class's list, not the null default the base would otherwise hold, and hashes it. Equals and hashCode can then read entityId and children directly. The result still depends only on children, entityId, title and type. A test should check four things: two instances with equal nodes, entityId, title and type are equal and hash alike; a different entityId breaks equality; children returns the given nodes; and contentHash changes when the nodes change.